When the news detail page collects image URLs from the web page, the last URL keeps a trailing quote, so that image fails to load in the viewer. Also, a page with no images keeps re-querying the web view. URLs should come out clean, and empty pages should stop quietly.

In NewsDetailActivity, the callback for evaluateJavascript("javascript:getImages()") gets its string back JSON-quoted. The code strips a leading quote and then splits on "+". It never strips the closing quote, so the final entry in src ends with a stray quote character. I'll also drop a trailing quote before splitting. I check each end separately so that a value with only one quote is still handled.

When src comes back empty, the else branch calls getJsImageList() again. That is probably the method containing this callback, so a page without images loops on the JavaScript call with no way out. I'll remove that retry and set webImageUrlListVo only when there are entries. A test should feed in a quoted "a+b" string and expect exactly a and b with no quotes. It should also check that an empty or null-like return doesn't trigger another evaluation.